In Fund123HtmlProxy, two of the event-handling blocks hold the parsed event object in a local variable misspelled as "josnEvent". The typo makes the code harder to read and search, since anyone grepping for "jsonEvent" misses it. Please correct the spelling in both places. Behavior must stay exactly the same: this is a readability cleanup only.

In two places the proxy checks that a delegate is set. It then builds a JSONTokener from the params string, casts nextValue() to a JSONObject stored as josnEvent, and copies every name in names() with its getString value into a TreeMap called fund123EventInfo. After that the code branches on eventTag, for example SMBEventTag.hasAuthorized. The misspelling is purely cosmetic, but it shows up in each block and sits right next to correctly spelled jsonParser, which looks sloppy.

The fix is a plain local rename to jsonEvent in each block: the declaration, the names() call and the getString call inside the loop. The variable is local to each try block, so nothing outside those blocks can refer to it. I'll keep the existing line wrapping in the second block rather than reformatting it, so the change stays a rename. I'm not folding the duplicated parsing loop into a shared helper here, because that would widen a naming fix into a refactor. If a josnEvent appears anywhere else in the file, it still needs a look. No new test is needed. Existing behaviour, including what happens when params is not a JSON object, stays the same, and the code just has to compile.